When the add-account page rebuilds the sub-account type list from branch info, it should read the branch's account-type string, split it on both '|' and '#', and keep only the non-empty entries, in order. A missing string should give an empty list, and doubled or trailing separators should never show up as blank choices. The type dialog should also open with the current sub-type preselected.

Right now the page gets its tokens by calling WeiTuoUtil.parseAccountTypes on yybInfo.accountTypeConfig, swapping '|' for '#', splitting, and then passing the result to filterAccountTypes. The dialog is primed with setSelectIndex. I'm not sure these names match what WeiTuoUtil, the branch info and SelectAccountTypeDialog actually provide, so that still needs a look. The intent is simple: take yybInfo.accountType, turn null into an empty string with WeiTuoUtil.nullToEmpty (probably already there, but I'll confirm), split it, and drop the blanks. The dialog should use setSelectedIndex.

I'm adding a small helper to WeiTuoUtil that drops empty entries, keeps the order, and returns an empty array for null input. I'm not reusing stripPrefixes because it changes entries instead of just filtering them. The helper uses TextUtils.isEmpty, so whitespace-only tokens are kept. Once the list is rebuilt, updateAccounType still starts at index 0. Tests should cover these cases: "a|b#c" gives three tokens, "a||b" and a trailing "#" give no blanks, a null accountType gives an empty array, and order is preserved.